Several Robolectric test classes each keep their own private helpers for reading a TextView's text and for fetching a laid-out RecyclerView row, and the copies have drifted apart. One lays the list out 2000 tall and another 4000. The tests should share one consistent version, so fixes happen in one place and rows resolve the same way everywhere.

ScreensTest has private text(Activity, id) and row(Activity, pos) helpers. Its row measures the recycler_view and lays it out to 1000 by 2000. MainJobsTest has near-identical copies, but its layout height is 4000. PlaybackTest has its own text(int id), bound to its field a. DownloadAndFavouritesTest inlines both the layout dance and the TextView cast. Since every one of these classes extends AppTestBase, I'll put a single protected static row and text there and delete the local copies. I'll use the taller 4000 layout, so a row further down the list still gets a ViewHolder. With a 2000 layout, findViewHolderForAdapterPosition probably returns null for rows that weren't bound.

In ScreensTest that means dropping both private methods and the RecyclerView and TextView imports they needed. The call sites stay the same because the signatures match. PlaybackTest's calls must change to pass a explicitly. Row taps that currently pass with the 2000 layout should behave the same at 4000, but I'll rerun the suites to confirm nothing changes.